The dog-merge helpers in WalkDogInfoBuilder are named as if they were about levels and general merge rules. In fact they only recognise the five continent dogs, ids 38 to 42. The names mislead anyone reading the merge code in HomeFragment or KennelsView. They should be renamed so they say what they check. Behaviour must not change.

Right now `isTopLevel` returns true for ids 38 through 42, and `canMergeLevels` returns true for any two distinct ids in that same range. Neither one knows anything about levels or general merging. The caller in HomeFragment already treats a true result as "open the five-continents dialog". KennelsView uses `isTopLevel` on a kennel id to fill `continentMap`. So the names hide what the code does, and they make it easy to confuse this check with the `isSpecialMerge` boss path next to it. I am renaming them to `isContinentDog` and `isContinentPair` and changing the parameter from level to dogId. I am not adding a new wrapper, because both bodies are already correct.

Every call site has to move together. That means the branch in HomeFragment for fromDogID and toDogID above 37, along with its explanatory comment, and the kennel scan in KennelsView. The project still needs a check for any other callers of the old names. Since this is only a rename, a test should confirm that equal ids and ids outside 38–42 still return false. It should also confirm that every distinct pair inside the range still returns true, in both orders.